The binding classes reach directly into data binding internals: they assign a parent binding's field on included bindings and read an SDK-version field off ViewDataBinding. This couples them to unclear internal names. They should go through the supported API so they build and behave correctly.

Right now the StaticListItemBinding constructor links the included statusView binding to this one by writing `containedBinding.w = this`. The tint block in the rebind path is gated on `ViewDataBinding.A >= 21`. Both `w` and `A` are unclear names and not part of the library's stable surface. A change to the library's internals can break these classes, or silently break them. The same pattern shows up in DocumentDetailBinding, MyDataAddressBinding and DocumentListBinding, and other bindings probably repeat it, so I'm fixing them together.

For the include link I'll call `setContainedBinding(containedBinding)` inside the existing null check, so a missing include is still skipped. For the version gate I'll read `android.os.Build.VERSION.SDK_INT` directly. The threshold stays at 21. On older devices the divider and progress bar still keep their layout colours. I'll also need to check that `setContainedBinding` is reachable from these subclasses.

A test should confirm two things. First, the included binding reports this binding as its parent, so rebinding propagates to it. Second, the tint lists are applied on API 21 and above.